ProfileAdapter reads and writes a squad's avatar through the user-info avatar adapter and copies the fields across by hand in both directions. The avatar should be handled directly as a SquadAvatar.Avatar, so squad profile parsing no longer depends on UserInfo types.

Today the `avatar` branch decodes with `AvatarAdapter.obj(false).nullable()`, which yields a `UserInfo.Avatar`. A `run` block then rebuilds it as `SquadAvatar.Avatar(id, url, gradientStart, gradientEnd)`. `toJson` does the reverse, building a `UserInfo.Avatar` from `value.avatar` before writing. That copy is brittle: any field one type gains and the other lacks is silently dropped. It also couples the squad adapter to the user-info model. Other adapters in this package are being tightened to their exact model types, so this should match. I'll switch both directions to `GradientAdapter`, which should be typed to `SquadAvatar.Avatar`. That removes the conversion entirely.

I'll keep the `obj(false).nullable()` wrapping, so a null avatar still decodes to null and writes as null. The read loop still breaks on any key other than `avatar`, and `toJson` still writes the name `avatar`. I still need to confirm that `GradientAdapter` reads and writes the same four fields. A test should round-trip a profile with a full avatar and one with a null avatar, and check the JSON and the objects are unchanged.